The ad event forwarder cannot be used by the native ad loader's preload path. It is written against a callback type and a per-load configuration type that the loader does not use. Its constructor also declares a callback type different from the one its field stores. It calls placement and host methods under names the loader does not provide. Because of this, the preload path builds its own separate listener. I want the forwarder to accept the loader's real callback and request types and to drive the loader's real state and listener methods, so the preload path can use it. Event order and null handling must stay the same.

Right now AdEventForwarder stores its delegate as a LoadCallback, but its constructor accepts an AdLoader.LoaderCallback. Its configuration is an AdUnitConfig, and every event method goes through config.placement. It calls host.getAdListener, host.reportLoadResult and host.onLoadFinished on NativeAdLoader2. None of this matches the loader's preload code. That code works with an AdCallback2 callback and a request object that exposes stateStore. It also calls this.setMode(preloadRequest.stateStore, "", 0). The mismatched constructor and field types mean the class cannot even be built cleanly as it stands. That is probably why the preload branch builds a PreloadAdListener instead.

My fix is to retype the forwarder to the loader's real vocabulary. The delegate becomes AdCallback2 in both the field and the constructor parameter. The config becomes CountedResource, and its stateStore stands in wherever placement was used. On that store, setStatus(1, 1) becomes setState(1, 1) and setExpiry(1, 3000000L) becomes setOffset(1, 3000000L), with the same arguments. On the host, getAdListener becomes getListener, reportLoadResult becomes setMode with the same "" and 2, and onLoadFinished becomes removeListener. In NativeAdLoader2 the preload branch then builds an AdEventForwarder from this, preloadCallback and preloadRequest. That works because preloadCallback is already declared as AdCallback2 and preloadRequest carries stateStore.

I considered an alternative. I could leave the forwarder alone and keep feeding the preload path through PreloadAdListener, or add adapter methods on the loader under the old names. That would keep two listeners doing the same forwarding, and the old names describe the effect less clearly. In particular, onLoadFinished really removes the listener. Adopting the loader's API directly keeps one forwarding class. I still need to check whether PreloadAdListener has other users before deciding whether it can go. I also need to check every other place that constructs AdEventForwarder, since all of them must now pass an AdCallback2 and a CountedResource.

Ordering is the subtle part, and I keep it exactly as it is. In the loaded path, the state and offset are written to the store before the host's listener hears onAdLoaded. The listener is then removed last. In the failure path, setMode runs first. The delegate gets onLoadFailed next, and a null adError reaches it as null rather than being wrapped in a CodedError. The host listener then gets onAdFailedToLoad, and removeListener runs last. For clicked, impression, opened and closed, the delegate is told first and then the host listener. Either one may be missing, so the null checks stay. One thing I should confirm is that removeListener actually drops the listener that getListener returns. If it does not, the "runs last" comments would become misleading.

Null safety works the same way as before. The delegate may be null, but host and config may not, and now config.stateStore must not be null either. I probably need to confirm that CountedResource always has a stateStore set when the preload branch hands it over. The calls at the top of each method that take the byte tables are left untouched.

A test should use a fake loader and a recording callback and pin down the following. On a successful load, setState and setOffset run before the listener's onAdLoaded, and removeListener runs after it. On failure, setMode with "" and 2 runs before the delegate, a null error reaches the delegate as null, and removeListener runs last. Every event is safe when the delegate is null and when getListener returns null. In the click-style events, the delegate is notified before the host listener.